The video study grade and subject data classes, VideoGradeInfo and VideoSubjectInfo, are moving out of the paper module's videostudy data package into the study module's videostudy data package. This fragment still imports them from the old location. It needs to point at the new home so the module keeps compiling and the classes have a single owner.

This fragment extends BaseFragment and uses the dropdown refresh and exception prompt widgets. It currently imports VideoGradeInfo and VideoSubjectInfo from com.iflytek.elpmobile.paper.ui.videostudy.data. Those types are being relocated to com.iflytek.elpmobile.study.videostudy.data, so the old imports will stop resolving. The fix is to repoint the two imports. Nothing else in the fragment should need to change, provided the classes keep the same names and public members after the move. I still need to confirm that.

I could leave a forwarding subclass behind in the paper package. That would keep two types alive, though, and muddy ownership, so I update each user directly. VideoDownloadItem2 and the other classes that stay in the paper data package lose the same-package access they had, so they now need explicit imports, including VideoLessonInfo where it is used. The adapters, managers, database helpers and activities that use these types need the same import swap. The paper module also has to depend on the study module. The check is a clean build with no leftover references to the old package.